In the VIP list adapter's click handler, the login-token variable has an unclear, shouty name (PTKN). That makes the logged-out check hard to read. Rename it to something plain and self-explanatory, with no change to how VIP clicks behave for logged-in or logged-out users.

Inside onClick, the handler reads the saved token from SharedPreferencesUtil at click time. If the item's getVip() value is "1", it treats the user as logged out when the value is null, empty, or the literal "token", and in that case sends them to LoginActivity instead of the detail screen. The logic is sound. The local is named PTKN, which is unclear, all caps as if it were a constant, and out of step with the surrounding lowerCamel style. Renaming it to token makes the three-way check read naturally and lines up with the SharedPreferencesUtil.TOKEN key it comes from.

This is a pure rename of a local scoped to onClick. Nothing else refers to it, so no other code needs to change. I keep the read-at-click-time placement and the order of the null check, so the null guard still short-circuits before equals is called. A test, if any exists, should confirm that null, empty, and "token" values still lead to LoginActivity for VIP items.